When a server test runs actions, the output it captures and asserts on leaves out anything written to standard error. Error messages and stack traces are lost or leak to the console. Tests should see errors as part of the output they check, and normal console streams should come back afterwards.

Right now ServerTest redirects only System.out, into the printed buffer, before each test. In restoreConsole it puts back the saved CONSOLE stream. run resets printed and returns what the actions print. Anything the plugin or server writes through System.err skips the buffer entirely. Assertions therefore cannot see failures, and stray stack traces end up in the real console. I could give stderr its own buffer and let run merge the two. That would lose the relative order of lines. Pointing System.err at the same UTF-8 PrintStream as System.out keeps both in one sequence, which is what a reader of the output expects.

I save the original stderr in a static field next to CONSOLE and restore it in the @AfterEach method. Otherwise later tests and the runner's own reporting would write into a dead buffer. The doc comment on run should say that errors are now included. Some assertions elsewhere probably compare exact output and may now also pick up error text, so they need a look. A test should check that something written to stderr during an action shows up in run's result.